The hand-kept Apollo selection objects, such as RewardConditionalWeekCompletionFragmentSelections, still build field types with the CompiledGraphQL._notNull and _list helpers. That style does not match the current Apollo Kotlin 3 API. They should use the library's current way of building non-null and list types so the project keeps compiling against it.

In this file the completionFields list wraps the types of completionStatus and progressPercentage in CompiledGraphQL._notNull. That helper object is probably gone from the Apollo runtime we now depend on, or about to be, and what it offers instead are the notNull() and list() extension functions on CompiledType. I will import com.apollographql.apollo3.api.notNull and drop the CompiledGraphQL import. I will not keep a local shim that copies the old helper, because the extensions do the same job and read from inner to outer.

The same change is needed in every other selection file. Nested wrapping needs care. For example, _notNull(_list(Date.type)) has to become Date.type.list().notNull() and not the other way around, since swapping the order changes which level is nullable. A quick test or an assertion that compares a few built CompiledField types with the expected non-null and list wrapping would pin this down. A full build also shows any CompiledGraphQL references still left.